The purchase/store product bean and its nested order-product bean expose getters only. The exception is `soldPrice`, which already has a setter. Code that builds or adjusts these objects cannot fill in the id, item title, unit name, properties, SKU fields, order product list, quantity or logistics number. Every field should be writable as well as readable, matching how the other data beans in the app are being completed.

Right now `PurchaseStoreProductBean` has private fields with public getters. Only `soldPrice` has a matching setter. The nested `PeOrderProductVOsBean` has getters for `decimalNum`, `id` and `logisticsNo`, and no setters at all. Callers that want to construct one of these beans, copy it, or change a value after parsing have no way to do it. The likely causes are that the beans were written read-only for deserialization, or that the other setters were dropped. The same gap shows up in sibling beans such as `OutChooseBean`, `InOutDetailBean`, `RecordDetailBean` and `PurchaseCartProductBean`, so I'm filling them in the same way across the set.

I'll add plain JavaBean setters that mirror each getter's name and type exactly. That means `setSkuId(int)` here, even though `OutChooseBean` stores skuId as a String. I considered making the fields public or adding a builder. Plain setters fit the existing one-line getter style and the existing `setSoldPrice`, and they also suit reflection-based mappers that look for setter pairs. Nothing changes for existing readers. A test should create each bean, call every setter, and assert the matching getter returns the value. It should also round-trip a bean through the JSON mapper, which still needs a look, to confirm serialization is unaffected.